The profile document screens talk to the view model through LiveData whose names, changeSejamSplashState and changeSejamSpillState, do not say what they carry. This confuses anyone reading the document-change flow. The streams should have names that describe their content: the response to starting a document change request, and the failed document type. Behaviour must stay exactly as it is.

Today every document fragment calls initializedNewRequestChangeUserDocument and then observes changeSejamSplashState for an InitializedNewRequestChangeUserDocumentResponse. The passport, birth certificate, signature, other, national card and driving licence screens all do this. The passport photo screen also observes changeSejamSpillState for errors. The names say nothing about documents. The KDoc on onInitializedDocument also refers to "changeSejamDocState", which probably names nothing that exists and reads as noise. So I rename the response stream to documentChangeRequestState and the error stream to failedDocumentTypeState. I also rewrite that KDoc to say plainly that the observer is removed on every emission, even when there is no id and no navigation follows.

This is a pure rename. The remove-then-observe pattern, the id and documentType checks, and the driving licence screen's comparison against the earlier value all stay untouched. The property declarations in the view model have to change too. I still need to search the project for other references so nothing fails to compile. No behaviour changes, so existing tests should pass once the names are updated.